The deposit network operations no longer line up with the current shapes of the deposit model, account, deposit and multipart-form APIs. The commit operation in particular still calls them the old way, so it does not build alongside its sibling delete and update operations. It needs to call those APIs the same way the other operations do, while sending the same commit request.

Separately, anyone outside the module can construct these operations directly. Each instance reports itself started when built and is meant to run exactly once, so construction should be limited to code inside the module.

The commit operation's run() checks the registration status, the account's validity and whether the deposit can be submitted, then builds a multipart POST. It sets the Content-Type through `MultipartForm.getContentType(boundary)`, sends the account type using `accountType.code`, and formats `deposit.totalAmount` with Locale.US to two decimals. It also puts that same total into the broadcast intent. These calls use property-style access for `isValid`, `canSubmit` and `totalAmount`. The sibling operations have moved to function calls such as `isValid()`, `getInstance()`, `getOrCreate()` and `contentType(boundary)`. So the account, deposit and form types have probably been reshaped, and this file has to follow them or it stops compiling.

I'll switch to `account.isValid()`, `deposit.canSubmit()`, `deposit.getTotalAmount()`, `MultipartForm.contentType(boundary)` and `accountType.id`. I'm keeping the rest of the request as it is. Fields like `account.requestor` and `account.mac` stay property reads here, and the delete operation reads `account.requestor` the same way. The `depositBase!!` dereference, whose failure is reported through onError, also stays. The one change in meaning I need to confirm is `accountType.id` against the old `code`. The server expects a particular enum value in `accountType`, so I still need to check that `id` carries that value and not an ordinal or a display label. Each operation reports itself started when constructed and finished in run()'s finally block. For that reason I'm making the constructors `internal` across all four operation classes. I'm not adding a factory, because the module's own callers can keep constructing them directly. Any callers outside the module will need a look.

A test should build the commit request and check three things: the Content-Type header carries the boundary, `accountType` holds the expected server value, and `amount` is formatted as "1234.50" for 1234.5. It should also confirm that an unregistered or invalid state calls onError with "Invalid state", and that the broadcast's depositAmount equals the deposit's total.